The automatic grouping mode is worked out in two places. The chart code and the table code each have their own copy of the same rule, which picks a grouping from the span of dates in the data. The two copies can drift apart, and then the table would group data differently from the chart drawn from the same data. There should be one definition of the automatic mode, and the table and the chart should both follow it.

Right now `TableBuilder` has a private `automatico` method. It groups the data by day through `ChartEngine.agrupar(data, Modo.DIAS)`. If there are fewer than two distinct days it returns `Modo.DIAS`. Otherwise it asks `ChartEngine.getModo` for a mode based on the first and last dates. `ChartBuilder` has a private `automatico` whose body is identical. `generarAutomaticamente` and `generarAutomaticamenteName` in the table code call the local copy. So the two only agree as long as someone keeps them both in sync by hand.

I'll delete the table's copy and have both table entry points call `ChartBuilder.automatico`. To allow that, I'll relax its visibility from private to package-private, which works because both classes live in `jalralio.smodulos.util`. I'll also update its Javadoc to say that it drives the table too. I'm keeping it package-private rather than public so the helper doesn't become part of the outside API. I considered moving the rule into `ChartEngine`, where the other grouping helpers already live, but that changes more code than needed when `ChartBuilder` already holds a working version. Once the local method is gone, `TableBuilder` no longer uses `LocalDate`, so that import goes. `TreeMap` may still be needed elsewhere in the file, so I'll leave that import alone.

Behaviour should not change, because the two bodies are the same. A test should check that for a given dataset the table's automatic mode matches the chart's. It should cover empty data, a single day, and data spread over a wider date range.